TraceLog has accumulated redundant code that makes it harder to read and triggers compiler and IDE warnings. Thread ids are cast to long even though they already are long. The emitter-handling branches that turn a non-String object into its class name copy the argument into a throwaway local first, which adds noise. The logging and toast behaviour should stay exactly the same. The only goal is to remove this clutter so the class reads cleanly and builds without these warnings.

Right now setContext stores Thread.currentThread().getId() into uiThreadId through an explicit (long) cast. The normal toast path and the exception path of the toast method each do the same when computing currentThreadId. getId() already returns a long, so the cast does nothing and tools flag it as unnecessary. In the argument parsing, the two branches that test list[0] instanceof Object with a String second argument (one also takes an Exception third) declare emitterObject1 as null, assign it (Object)list[0], and then call getClass().getName() on it. The cast is redundant because list is already an array of objects, and the local is pointless.

I want to drop the casts and call list[0].getClass().getName() directly. I'm keeping the instanceof checks. They also reject a null first element, so a null emitter still falls through to the bad-parameters branch, as the existing comment says. A String emitter is still caught by the earlier branch before these two. That means none of this cleanup changes control flow. The thread-id comparison against uiThreadId works on the same long values as before, so toasts still show only when a context is set and the caller is on the recorded thread.

I don't need to touch anything outside this class, and the method signatures stay the same. A test should cover a few cases. A non-String emitter with a message should log that emitter's class name. The same should hold when an Exception is also passed. A null emitter should still be reported as bad parameters. A toast request from a thread other than the one passed to setContext should show nothing and still return true.